The big-image list binding does not build. Its constructor runs a statement before calling super, which Java rejects. It also overrides and calls single-letter methods (c, j, k, e, o) and assigns a field named j on the included binding, instead of using the data binding library's public API. Its field names for the container and the included layout do not match the base class either. I want it to compile against the standard androidx data binding library and behave as before, like the other binding classes being brought into line.

Right now the public constructor calls ViewDataBinding.mapBindings (9 slots) into a local array and only then calls super with casts from that array. That is illegal, because super must come first. The rest of the class uses names that don't match the library. It overrides c, j and k and calls e, k and o on the included binding and itself. It links the included binding by writing `binding.j = this`, and it refers to titleContainer and titleLayout.

I'll do the same thing as in the other bindings. The public constructor delegates with this(component, view, mapBindings(...)) to a private constructor that takes the Object[] array. That way the views are mapped only once and super is still the first statement. There's no need to keep a static helper or to map twice.

The renames are c to executeBindings, j to hasPendingBindings and k to invalidateAll. The included binding is called with executePendingBindings, o becomes requestRebind, and the container link goes through setContainedBinding instead of writing the field directly. The fields become llContainer and includedEmpty. These are probably the names RecyclerEmptyBinding declares, but I still need to check that the base class and any callers use them. I'll keep the logic the same: invalidateAll still sets mDirtyFlags to 2 and then invalidates the included binding. hasPendingBindings still reports true for any nonzero flags or when the included binding is pending. The null check before setContainedBinding stays. Three comments still refer to the included "title" binding or to j(), so they need updating to the new names.

A test should inflate this layout and check three things. The root view's dataBinding tag should be this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating should also mark the included binding as pending.